The generic JDBC dialect builds its SELECT queries through helpers in the DDL builder that are named and parametered as if they built constraints ("name", "table", "columns", "action", "referencedKey"). The dialect also calls its trailing clause "wherePrefix". This makes query-building code hard to read and easy to misuse. The query helpers and their parameters should carry names that say what they actually do, and this should not change any generated SQL.

Today GenericJdbcDialect.buildSql and buildSqlWithRange pass their arguments straight to DdlBuilder.buildConstraint and DdlBuilder.buildRangeConstraint. Those helpers concatenate a select template, the target, a from template, the from clause, the where clause and a trailing fragment. When the top count is greater than -1 they also append a limit. For the range form they append firstRow and maxRows between templates. So they build queries, not constraints. The fourth argument, called wherePrefix, is appended after the where clause, which makes it a tail. I plan to rename the DdlBuilder methods to buildSql and buildSqlWithRange. Their parameters become target, from, where, tail, top/firstRow, maxRows, orderBy and isReverse. I will rename wherePrefix to tail in this dialect and in ExtendedJdbcDialect so the interface reads the same everywhere.

Keeping the old method names and only adding comments would leave the confusion at every call site, so renaming is better. The concatenation order and the condition on top must stay exactly as they are. orderBy and isReverse are still unused in the range builder, and I am leaving them that way. Any other callers of the old DdlBuilder names still need a check. While I am here, I will also inline the temporary message variable in the SQL error mapping. A test should confirm that both builders produce the same strings as before, with top at -1 and at 0 or more, and for a range query.